Activities wire their UI event streams into view models through a method named `bindInput`, and the name says little about what the call does. The call should read as `subscribe` on every activity, so the intent is clear and consistent across the codebase. Behaviour should not change.

Today each activity's setup calls `viewModel.bindInput(source, handler)` to route a stream to the view model. Examples are `createdEvent` and `adapter.value!!.itemEvent` in ContactUsActivity, the throttled clicks in MainActivity and TransferActivity, and the lambda forms in HistoryActivity. The name hides that it subscribes a handler to a stream. The rename to `subscribe` is purely mechanical. Arguments, call order, and the handler objects with their numeric ids all stay the same. So does the `!!` on `adapter.value`, which still throws NullPointerException when the value is null.

I am keeping the signature and renaming only. Renaming in one place alone would break every other call site, so the declaration on the base view model probably needs the rename too. I also need to check that the new name does not clash with an existing `subscribe` overload there. The lambda and handler overloads must both still resolve, and every activity must be updated together. There is nothing new to test. The build compiling, plus the existing behaviour tests, covers it.